In MeterFeature, the two loops over possibleValues call their loop variable by different and unclear names, `feat` and `value_`, even though both hold a PossibleValue. The names should be consistent and descriptive so the lookup and filtering code reads clearly. Behaviour must not change.

Both loops walk possibleValues with a raw Iterator and cast each element to PossibleValue. The first returns the first element whose getId() equals fkVariantValue, compared as primitive longs, or null if none matches. The second adds each id to result when the range r is null, r.getValues() is null, or the values list contains the id. The names `feat` and `value_` hide what the element is. `feat` suggests a feature rather than a value, and the trailing underscore in `value_` is unclear. I rename both to `possibleValue` so the two loops read alike and match the collection they iterate.

This is a pure rename of locals. Each variable is scoped to its own loop, so using the same name twice cannot clash. The comparisons, the boxing behaviour the comments describe, the first-match rule and the result ordering all stay the same, and no callers are affected. I leave the raw Iterator and the casts as they are, to keep the change minimal. Existing tests of the lookup and the range filtering should pass unchanged. No new test is needed beyond confirming that the file compiles.